CursorHelper's by-name lookups, getBooleanByName, getIntByName and getStringOrDefaultByName, cast the column name to String even though it is already a String after the null check. The redundant casts clutter the code and make readers wonder whether some type conversion is happening. The goal is to remove that noise while leaving behaviour exactly as it is.

Today each by-name helper passes columnName through Preconditions.checkNotNull and then casts the result with (String) before handing it to getColumnIndexOrThrow. columnName is declared as String, and checkNotNull probably returns its argument with the same generic type, so the cast does nothing at compile time or at run time. It is a leftover that hints at a conversion that never happens. I am dropping the cast in all three methods. The null checks on cursor and columnName stay, and so does the order of evaluation. That means a null argument still fails in the same place, and getColumnIndexOrThrow still throws for an unknown column.

This fits with the small clean-ups being made nearby, such as dropping a temporary variable in WebTokenLoader and using the named orientation constant in ContextDeviceDescriber. I am not reshaping the helpers further, for example by pulling out a shared column-lookup method, because this pass is meant to be cosmetic. No behaviour changes, so no new test is needed. If tests for these helpers already exist, they should still pass, and a test with a null columnName should still expect the same failure.